The home feed misbehaves in four small ways. Saving or unsaving a post whose data has no favourite information crashes instead of updating the saved state. Reacting to a post that has no like data leaves its like count at whatever a fresh value defaults to, not at one. Refreshing to an empty first page leaves the old posts on screen, because the list is never told the feed was cleared. Showing the popup on a post lets the touch go on to other handlers as well. Each case should behave as a user expects.

In onUnfollowFinish the code reads media_favorite from the item's MainData and calls setStatus on it straight away. The comment there assumes the value is never null, but a post can arrive without favourite data, and then a successful save or unsave throws. I will create a new MainData.MediaFavoriteBean when it is missing, so a message of "1" still marks the post saved and any other text still clears it. I still need to check that the rest of the method stores the bean back on the item. If it only sets the value on the existing object, a new bean would be dropped, and the icon would not change.

In the reaction handler a fresh MediaLikeBean is built. When earlier like data exists, the count stays the same for a liked post and goes up by one otherwise. When there is no like data, nothing sets the count, so it keeps the bean's default, probably zero, while liked becomes true. A first reaction with no earlier data should show 1, so I add that branch. I keep the switching rule as it is.

In the feed load result, an empty page after the first moves offset back by PAGE_SIZE and calls loadMoreEnd(true). An empty first page does nothing. The comment says the adapter is not told about the cleared feedItems, so old posts stay visible after a refresh. I will call setNewData(feedItems) in that case, the same way a non-empty first page is handled. I do not call loadMoreEnd there, because that handles paging, not clearing.

The popup listener shows the popup and then returns false. This is probably a long-press handler, and returning false lets the same touch go on to the normal click as well. Returning true consumes it. Tests should cover these cases: a save with a null media_favorite, for both "1" and other text; a first reaction with no like data, which should give count 1 and liked true; an empty refresh at offset 0, which should leave the adapter empty; and a long-press that opens only the popup.